Several chime and snooze setters on the user object crash when the device accepts the write but the local device-parameter cache is null at the time the success response arrives. This covers the snooze interval, the chime ring URI and volume, and the chime motion URI and volume. A successful write to the device should never crash the app just because nothing is cached locally. In that case the caller should still get its success callback, and the cache should simply be left as it is.

Each of these setters sends an IoT property write through UserRequestManager.setIotProperty. In the onSuccess handler it updates the matching field on mDeviceParams, such as setSnoozeInterval, setChimeRingUri, setChimeRingVolume, setChimeMotionUri or setChimeMotionVolume, and then calls callback.onSuccess. The snooze comment says outright that this needs mDeviceParams to be non-null when the response arrives. Nothing enforces that, though. The callback is asynchronous, so the cache can be unset or cleared between sending the request and getting the reply. When that happens the handler throws a NullPointerException and the caller's success callback never runs.

I'm keeping the fix local: each onSuccess checks mDeviceParams for null before writing to it, and callback.onSuccess runs either way. I considered building a fresh params object when the cache is null, but that would leave a cache holding one field and defaults for everything else, which seems worse than no cache at all. I also considered reporting an error, but that would be wrong because the device actually accepted the value. Failure paths already leave the cache untouched and don't need changing. I'm also updating the snooze comment so it no longer states the non-null requirement. Other handlers in this class that write to mDeviceParams probably need the same check, and I should look at them.

Tests should pin down two cases. With mDeviceParams null, a successful response must still invoke callback.onSuccess with the same response string and must not throw. With a cache present, the matching field must end up with exactly the value that was passed in.